The tracked constraint controller in app.constraints2 still builds against the app's own copies of the work-scheduling model: its own NetworkState, WorkSpec, constraint trackers, NetworkType and Constraints, with fields read directly. The rest of the constraint and database code is moving to the androidx.work types, so this controller no longer fits with its neighbours and will not compile against them. It should work with the androidx.work WorkSpec, Constraints, NetworkType, NetworkState and tracker classes. Its behaviour must stay the same: the same five constraint kinds, the same rules for when each one is unmet, and the same state counts.

Today TrackedConstraintController takes a kind number. The class comment lists 0 charging, 1 battery not low and 2 connected, and the switch adds 3 unmetered, with every other value meaning storage not low. meetsCriteria reads public fields on workSpec.constraints, such as requiresCharging and requiredNetworkType. The unmet check casts the tracked value to NetworkState and reads isBlocked, isConnected, isValidated and isMetered as fields. One constructor takes a NetworkStateTracker.

The need comes from the move to androidx.work. The sibling files in app.constraints2 and the database query code already import androidx.work.Constraints, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. This class still points at app.database.WorkSpec and the app.trackers classes, so it no longer lines up with those types. The library exposes these values through accessors rather than fields. So the reads become requiresCharging(), requiresBatteryNotLow(), getRequiredNetworkType() and requiresStorageNotLow() on Constraints. On NetworkState they become isBlocked(), isConnected(), isValidated() and isMetered().

For the network constructor I pick NetworkStateTrackerPre28 over a general network tracker. It matches how this controller works: it casts a polled value to NetworkState and feeds it through the shared ConstraintTracker base. I keep the logic exactly as it is and change only imports, accessors and that parameter type. The connected kind stays unmet when the network is blocked, disconnected or not validated. The unmetered kind deliberately skips validation and fails only on disconnected, metered or blocked. The storage case stays the default branch, so any kind of 4 or more still maps there. The state counts of 5 and 7 are left alone.

Callers that build this controller with a network tracker probably need to pass a NetworkStateTrackerPre28 now, and they still need a look. Tests should cover each kind in meetsCriteria against androidx Constraints. They should pin the four NetworkState combinations that separate connected from unmetered, above all a connected but unvalidated network. It must count as unmet for kind 2 and as met for kind 3 when the network is unmetered and not blocked.